Several SDK views, including the room video layout, name their resources in two parallel ways. ButterKnife bindings and click handlers use R2 ids, while inflation, drawables and colours go through a separate ResourceIds holder. Every id, layout, drawable and colour therefore has to stay in step across two indirections, and it is easy for one view to read a different id than another part of the same class. I want these views to refer to resources in one way only: directly through the SDK's generated R class. Runtime behaviour should stay exactly as it is.

Today the video layout binds its child views and click handlers with ButterKnife annotations keyed on R2.id values: xplay_view, the singer and song fields, the media-control panel, the seek bars, the play/pause and next-song buttons. Everything done imperatively goes through ResourceIds instead. Its constructor inflates ResourceIds.LayoutIds.room_video_layout, and the seek-bar listeners and pause/play logic pull ResourceIds.DrawableIds entries such as thumb_big_bg, thumb_bg, puse_icon, play_icon, pause_bg and next_song_bg. So one class speaks two vocabularies for the same resource set.

The need is consistency and less indirection. R2 exists for annotation processing, because annotation arguments must be compile-time constants. ResourceIds is a further mapping layer on top of that. Both have to agree with the real resources. The bottom bar shows why this matters. It registers ResourceIds.IdRes values with its ClickFilter and checks isFastClickId with those same values, but the handlers themselves are bound with R2.id. The filter and the bindings only line up if those two tables happen to carry matching integers. Moving everything to R.id, R.layout, R.drawable and R.color puts the filter and the bindings on a single source of truth.

I am choosing R directly, rather than keeping R2 for annotations and only removing ResourceIds. Leaving R2 in place would still split one class across two naming schemes. The caveat is that R.id in @BindView and @OnClick only compiles if the R fields are final constants in this module. So I still need to check the build configuration that produces R for this SDK and confirm the annotations accept these ids. If they don't, nothing here compiles. Each ResourceIds entry also has to have an R counterpart of the same name under the matching type. DrawableIds maps to R.drawable, LayoutIds to R.layout, ColorIds to R.color and IdRes to R.id. A name that exists only in the holder would surface as a compile error, which is the failure I'd want.

Behaviour should not move at all. The handler setup, the auto-hide scheduling, the 4000 ms click throttle in onClickNextSong and onClickReSing, and the volume mapping from progress to a 0..1 float all stay as they are. The deprecated getResources().getDrawable calls stay too. Only the source of the integer ids changes. Changing getDrawable at the same time would mix a mechanical rename with a behavioural one, so I leave it.

The same substitution has to happen everywhere R2 or ResourceIds is used. That includes the message adapter's colours and layouts, the bottom bar's bindings, ClickFilter registration and mic-animation drawables, the song list adapter's findViewById calls and item layout, and probably further views and adapters in the SDK. The imports of R2 and ResourceIds go away, replaced by com.eldanex.live.sdk.R. Whether the ResourceIds class and R2 generation can then be dropped depends on nothing else referencing them, and that still needs a project-wide search.

A test should inflate the video layout and confirm that every bound field is non-null after ButterKnife.bind. It should also check that clicking playing_song_tv, pick_song_button and the pause/next layouts reaches the listener. Separately, it should toggle play/pause and check that pause_paly_im gets the play_icon or puse_icon drawable with the matching label. For the bottom bar, a test should confirm that a rapid double tap on gift_tv is filtered, which shows that the ClickFilter ids and the bound ids agree.